Students with no attendance status yet are shown as "点名" in the course detail view and are left out of the attendance counts on the class schedule. We want them to count as signed in by default, so the detail view and the schedule counts match how classes actually run.

Today `updateStudentItem` in `CourseDetailFlowLayout` shows sign-in, in blue, for status 1 or 4. It shows leave for 2 and absent for 3. Any other status falls through to the rollcall text in grey 434343. A student who has never been marked therefore reads as "点名". The schedule list treats such students the same way, so "海底世界" shows "(0/4)" and the report row for "湿画法练习" shows "(0/2)". I want the default to be signed in. I'll rewrite the ternary so that 2 means leave, 3 means absent, and everything else means sign_in in 39ADFF. I could add another status branch, but flipping the fallback is simpler and covers any unmarked value. Status 4 still switches the report label to complete.

The schedule row counts are computed elsewhere, probably in the fragment or its adapter. That code needs the same rule, and it still needs a look to confirm where the numbers come from. I'll also update the doc comment.

Tests should pin the third student in `CourseDetailActivityTest` as "签到", with the preview line staying "签到3 | 请假0 | 缺勤0". In `ClassScheduleFragmentTest`, the report row should read "(0/3)" and "海底世界" should read "(4/4)".